The splash routing tests don't cover J66: a user opens a file, such as a downloaded PDF, "with" the app, and it should be offered for the tray. Nothing checks that such an ACTION_VIEW intent reaches the splash, that the splash passes the file's path on to the main screen, and that the main screen then opens the tray preview. The J69 deep-link test also targets SplashActivity by class, so it would still pass if the manifest filters stopped routing the link there. The tests should check delivery the way Android actually does it.

Right now the J69 test builds its zpagent:// VIEW intent and calls setClass to point it straight at SplashActivity. That checks the splash's handling of the link. It never checks that the manifest's intent filters pick the splash for that URI. If a filter were dropped or narrowed, the test would still pass while real users' links went nowhere. For J66 that gap matters more, because whether the app shows up in the "open with" list at all depends on the filter matching a file: URI with a MIME type such as application/pdf.

So I want a small helper, delivered, that resolves the intent the way the system would. It calls resolveActivity on the application's PackageManager with MATCH_DEFAULT_ONLY, so filters without the DEFAULT category don't count, just as for an implicit start. It asserts that the resolved activity name is SplashActivity's, and only then sets the component from the resolved package and name. I assert before dereferencing, and compare against null when nothing resolves. That way a missing filter shows up as a readable assertion failure naming what resolved instead of a NullPointerException. I prefer this to keeping setClass and adding a separate manifest check, because then one intent exercises both the routing and the handling. I also switch the existing J69 link over to it, so both jobs are tested the same way.

The J69 test also contains a loop that drains getNextStartedActivity from the home screen and records each start by component class name, or by action when there is no component. J66 needs exactly that drain, so I move it into an opened(MainActivity) helper and use it in both tests. I leave the later loop over the second MainActivity alone, since it asserts on each intent rather than collecting them.

The new test follows the J69 setup: intro seen, a stored user with the same mobile number. It launches the splash with a delivered VIEW intent for file:///sdcard/Download/plan.pdf typed application/pdf. It asserts that the intent the splash starts carries the extra "filePath" equal to /sdcard/Download/plan.pdf, which is the URI's path, not the whole URI string. It then builds MainActivity from that intent and checks that TrayPreviewActivity is among the activities it started. I still need to confirm in the splash and main-screen code that the extra really is named "filePath" and that MainActivity opens the tray preview from it. If either is missing, the test will fail and show where the work is.

A few edge cases. The helper assumes exactly one activity claims the intent; if several filters match, resolveActivity may return a chooser's ResolveInfo instead, and the name check would catch that. Using setDataAndType matters, because setData alone clears the type and a MIME-typed filter would not match. The launch helper idles the main looper for four seconds and asserts that the splash is finishing. That stays as it is, so J66 goes through the same delayed routing as J01.

What the tests should pin down: the manifest routes both the scheme link and the typed file intent to the splash, the splash forwards the file path, and the main screen offers it for the tray. I also update the class's doc comment to mention J66 alongside J01 and J69. The new imports are PackageManager, ResolveInfo and TrayPreviewActivity.